The contact-us screen's email watcher still calls the email validator through an old entry point that the rest of the contact-us flow no longer uses. The watcher and the checkbox listener should validate the email the same way, so typing and toggling the "no email" box always agree on the tip, the send button and emailBound.

Right now ContactUsEmailWatcher calls EmailValidator.isValid on the typed text in both branches. With check_box_no_email checked, only tv_invalid_email_tip's visibility changes. With it unchecked, a valid address hides the tip, sets the enabled background on btn_contact_us and sets emailBound true, and an invalid one does the reverse. ContactUsCheckChangeListener repeats this logic when the box is unchecked, and its comment says it uses "the same rules as ContactUsEmailWatcher". It is moving to EmailValidator.isEmail, so the watcher has to move with it. Otherwise the two could drift, or stop compiling if isValid goes away. That is probably the reason for the switch, but I still need to look at EmailValidator to confirm.

I am changing the call name and nothing else. I am not adding a local wrapper or alias, because both call sites should point at one shared rule. The branch structure and side effects stay as they are. I should check that isEmail treats empty strings and surrounding whitespace the way isValid did, because an empty field decides whether the button starts out disabled. A test should type valid and invalid text with the box checked and unchecked. It should then toggle the box and check that the tip, the button background and emailBound match what the listener produces.